The song list adapter is still wired to two unclear helpers: the short-message helper in `helpers.UiUtils` and a row click listener with the unreadable name `app.ui.action.j_2`. The rest of the app is moving these onto the shared media helper class and the named click dispatcher in `app.ui.action`. This adapter should do the same. Every toast it shows ("Copied", "Something went wrong!", the busy-download notice, the internet error) and the row tap must keep working exactly as they do now.

The adapter shows short messages through `UiUtils.showMessage(context, text)` in four places: the clip-check failure in bind, the "Copied" toast after the copy to the clipboard, the "Another download is running" notice, and the internet error shown when `shouldAnimate` is false on `WelvaTixActivity`. The row root gets `new j_2(this, 7)` as its click listener. Other files are moving to `MediaFilters.showMessage` in `app.velvetec`. `MusicLoader` already uses it for its server error. Click handling is also collecting in `app.ui.action`: `VideoItemAdapter` now uses `ClickDispatcher` for delete. So this adapter is out of step. It is the last place here still tied to the old helper and the odd listener name.

The fix is to swap the imports and the calls one for one. I keep the same arguments, and I keep `this` and the code 7 for the row listener, so the dispatch branch stays the same. I could add a local wrapper around the toast, but that would only hide the shared helper again. The current `showMessage` arguments already fit the new one: a context and a string. I still need to confirm that `ClickDispatcher` takes this holder and code 7 and sends it to the same branch `j_2` did. `MusicDownloader` is already in `app.velvetec`, so the new import sits next to it. Nothing else in bind changes. The adapter-wide `downloading` flag, the `notifyItemChanged(position)` reset, and the stale-visuals behaviour when `u0_2.n` fails all stay as they are. Any other callers of `UiUtils` or `j_2` probably need the same move before those classes can be dropped.

A test should check three things. A row tap still reaches the handler for code 7. The copy action still puts the text on the clipboard and shows "Copied". A second download tap while `downloading` is true shows the wait message and does not start a download.